DashedLineFigure builds its strokes with bare integers for the cap and join styles. Every BasicStroke in the file, both the four shared static ones and the ones made on the fly in getStroke, passes 0 and 1 where the reader has to know that these mean butt caps and round joins. The only thing telling a reader what they mean is a comment. I want the strokes to say what they are in the code itself, so the file reads clearly and is easy to maintain. Rendering has to stay exactly as it is now.

Right now DashedLineFigure keeps four static strokes: solidStroke, dash55Stroke, dash105Stroke and dash6030Stroke. They cover the common case of width 5 and dash length 5. getStroke returns one of them when lineWidth is 5 (and dashLength is 5 for the dashed cases). Otherwise it builds a new BasicStroke from lineWidth and dashLength. Every one of these constructor calls passes 0 for the cap and 1 for the join. The comment above the statics says they use butt caps, round joins and a miter limit of 10, and that comment is the only hint of what 0 and 1 mean.

The problem is readability, not behaviour. A bare 0 or 1 in a constructor that takes several int arguments is easy to get wrong. Swapping cap and join would still compile, and a reviewer cannot check the values without looking up the constants. The same cleanup is happening elsewhere in the codebase. MouseEvent.BUTTON1_MASK replaces 16, KeyEvent.VK_ENTER and VK_ESCAPE replace 10 and 27, and BoxLayout.Y_AXIS replaces 1. So this file should follow the same pattern.

I will use BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND directly in each call. They are the JDK's named values for exactly 0 and 1, so the strokes come out identical. I considered moving all stroke creation into one private helper that takes width and dash array. That would cut the repetition, but it changes the structure of getStroke and the static initialisers for no real gain. The goal is to make each call self-describing while keeping its shape. I am leaving the miter limit 10.0F and the dash offset 0.0F as plain literals. They are floats with no matching named constants, and the comment already explains the miter limit.

There are eight places to touch: the four static fields and the four fallback returns in the switch cases. The switch values themselves (case 1, 2, 3) are line-style codes inside the class, not AWT constants, so they stay as they are. So do the dash arrays: { dashLength, dashLength }, { 2×, 1× } and { 12×, 6× }. The ErrorUtil.reportUnexpected fallback at the end does not change either. The existing comment stays accurate, since it describes the same caps and joins the constants now name. I will check that the file already imports java.awt.BasicStroke. It must, because it calls the constructor.

A test should fix the current behaviour in place. For lineWidth 5 and dashLength 5, each style should return the same shared instance. For other widths and lengths, getStroke should return a stroke whose getEndCap() is CAP_BUTT, getLineJoin() is JOIN_ROUND, getMiterLimit() is 10, and whose getDashArray() matches the expected multiples of dashLength. That way any later slip in the constants shows up as a failure.